The weekday text for a timer is wrong: the week conversion in WeekUtil lists a day name for every position in the week bits, whether or not that day is set, and in the wrong order. Only the days actually chosen should appear, so repeat schedules display correctly.

Both conversion methods in WeekUtil turn the week value into a binary string and then append weeks[i] for every character, never checking whether the character is '1'. The result is a fixed run of names that ignores the stored days. The index is also wrong. The string is laid out the way parseWeeks writes it: character 0 is Sunday, and the following characters run from Saturday back down to Monday. The names array, though, starts with Sunday and goes forward. I'll append a name only where the character is '1', and map the position with i == 0 ? 0 : enLen - i. I'll apply the same fix to both methods so they stay in step.

The timer adapter currently decodes the bits itself. With this fixed, it can call WeekUtil.getWeek instead and treat an empty result as a one-time timer. Tests should check that a single set day gives exactly that name, that Sunday and Monday land at the correct ends, and that a value with no day bits gives empty text.